When someone with permission to remove shop NPCs sneak-right-clicks one NPC, a single sneak-right-click on a different NPC removes that second one with no warning. The confirming click should only count on the same NPC the first click targeted, so no shop NPC gets deleted by mistake.

At present, the first sneak-right-click by a player with shop.npc.remove on a registered NPC puts the player's name into the confirm list and sends the "Right click again" message. The next such click removes the NPC whenever that name is in the list. It does not matter which NPC it lands on. The pending state belongs to the player, not to the player and NPC together. So if I arm removal on one NPC and then click another, the other one is despawned, destroyed and dropped from NPClist without ever showing its own warning. The entry only leaves the list once a removal is confirmed.

The smallest fix keeps the list of strings and stores the player name joined to the NPC id, for example "name:id". I use that value for the check, the add and the remove. A map from player to NPC id would also work, but each player would then have only one armed NPC, and the list would have to change type. With the joined key, a player can arm several NPCs, and each one needs a click on itself to confirm. The early return stays as it is, so removal clicks never open the shop. One thing is unchanged: a prompt that is never confirmed stays in the list. A test should check that arming NPC A and then clicking NPC B only warns about B, and that a second click on A removes A.